The payment screen test only checks the meal-plan label and the "please choose a plan" toast. It says nothing about the shipping fee or the invoice tax rate the screen loads from the server. Those are amounts a buyer sees before paying, so the test should confirm they display correctly.

Today the Pay_Service test builds the activity and waits until the first meal option reads "管家溯源一年(300元）". It then taps the confirm button and expects the "请选择套餐！" toast. The other values on that screen go unchecked: the courier fee in tv_Contacts_Yf and the invoice tax point in tv_Contacts_Sd. If the fee or tax stopped loading, or were formatted wrongly, this test would still pass.

I want to pin the exact rendered strings, "快递费：（10.00） " and "发票税点：（0.06） ", trailing space included. The fee probably arrives asynchronously like the meal text, so I wait for it with await. Once it shows, I assert the tax text directly. That assumes both come from the same response, which I should confirm in the activity. The test server fixture probably needs to supply these values, and that is worth checking. The existing toast check stays as it is.